The USB device manager reads the outgoing-port id lists (all, connected, disconnected) from the interface session under names the session does not provide. Its endpoint list and open call are also raw-typed, so element and sender types go unchecked and the Kotlin callers do not compile cleanly.

Today InterfaceSession exposes untyped streams: getState, getOutputState and getInputState (the last probably sits between them) return raw Observable. listEndpoints returns a raw List, and openInterface returns a raw Single. The caller expects typed streams of MIDIOutID lists and a single disconnected MIDIOutID, under its own names. I will give listEndpoints the element type List<MIDIOutID>. openInterface becomes Single<? extends app.bridge.MessageSender>, so whatever sender an implementation hands back still fits. I will add default methods that return the existing streams under the caller's names, rather than renaming the originals, because implementations and other callers keep working.

The defaults forward to getOutputState, getInputState and getState through unchecked casts. The element types are not verified at compile time, so a wrong payload only fails downstream. Which raw stream backs each name still needs a look against what the implementations actually emit. UsbSession gets the matching treatment for MIDIInID. A test should subscribe to each new name and check that the items are MIDIOutID lists, or a single MIDIOutID, as the manager expects.